The lambda variable in the game-end rank loop of GameResultScorePresenter is named `rankElem0`. The trailing zero is unclear and makes the score-merging code harder to read. Give it a plain descriptive name, with no change in behaviour.

In the game-end handling, the presenter iterates `gameEnd.rankElemList` and looks up each entry's `uid` in `rankBeanMap`. When a bean exists, it copies `isSurrender`, `rank`, `points` and `exp` onto it, records `selfExp` when the uid matches `MeService.getMeUid()`, and writes the bean back into the map. The logic is fine. The only problem is the lambda parameter `rankElem0`. The zero suffix suggests there is a second element or an outer variable it avoids clashing with, and nothing in the loop needs that.

I'll rename it to `rankElem` everywhere inside the lambda body. The parameter is scoped to the lambda, so nothing outside needs updating. I should still check that no enclosing scope already declares `rankElem`, because that would produce a shadowing warning. Using the implicit `it` would be shorter, but this body refers to the element many times, so a named parameter reads better. Since behaviour is unchanged, existing tests for rank and exp merging should pass untouched.